The hand-written factory classes, such as the one that builds AuthUtils through VodFeatureModule.provideAutoScrubber, still implement the project's own Factory2 and Provider2 interfaces and use DaggerProviders.checkNotNull. The rest of the dependency-injection wiring is moving to standard Dagger and javax.inject types. These classes should accept and expose the standard Provider and Factory types so they can be plugged into Dagger-generated graphs without adapters. Behaviour stays the same: a fresh result is built from the providers, and a null result from the module is still rejected.

Right now AltServiceFactory implements Factory2<AuthUtils>. It holds the VodFeatureModule plus Provider2 fields for PlayerStateProvider and Schedulers, and the same Provider2 types appear in its constructor and its static create method. The static builder passes the module's provideAutoScrubber result through DaggerProviders.checkNotNull, so a null from the module is rejected instead of returned. Sibling factories such as CacheServiceFactory, ServiceFactory and CacheStoreFactory follow the same pattern, and they are being moved together.

The plan is a straight type swap. Factory2 becomes dagger.internal.Factory, Provider2 becomes javax.inject.Provider, and DaggerProviders.checkNotNull becomes dagger.internal.Preconditions.checkNotNull. I could keep the custom interfaces and add bridging adapters, but that would leave two parallel provider hierarchies. Every Dagger-facing caller would then need wrapping. Using the standard types directly is simpler and matches what Dagger itself generates. The comment that names the null check also needs updating, so it refers to Preconditions rather than the old helper.

One edge case matters: the null check must behave the same, so a null module result still fails and is never handed back. I should confirm that Preconditions.checkNotNull throws the way DaggerProviders.checkNotNull did, probably a NullPointerException. Any caller that builds this factory with Provider2 instances also has to switch to javax.inject.Provider, and I still need to look at those call sites. The same applies to any code that treats the factory as a Factory2. Each of the migrated factories would have a test. It should check that get() returns the module's result for the supplied provider values, and that a module returning null causes a throw.